The KYC view model's accessors for form data, configuration data and service type are changing from getter functions to properties, so the custom form views that read them will no longer compile. The local address view reads all three in several places. It uses them to decide which fields show for prepaid and broadband, to restore saved answers, and to save the entered address. Every read needs to move to the new accessors. The form has to behave exactly as it does now: same validation order, same visibility rules, same saved values.

The local address view holds a nullable reference to `KycViewModel` and reads it in four places. `updateSameAsPoaState` reads the customer type from the form data's additional details. `setRepushData` restores either the "same as POA" choice or the saved local address. `setViewModel` hides the landmark layout and POA pictures for prepaid and makes `districtEt` focusable for broadband. The validation method records `isLocalAddressSameAsPoa`, checks the fields in order, and finally writes `state` and a new `Address` into the form data. Every one of these goes through `getKycFormData()` or `getServiceType()`.

The view model now exposes form data as `kycFormData`, configuration as `kycConfigurationData`, and the line of business as `lob` instead of `getServiceType()`. These views are Kotlin callers, so the old call forms stop compiling. The fix here is a mechanical rename at every call site. I'm not keeping small private wrapper functions in the view to hide the change. That would leave two names for the same thing, and the other custom views are being moved to the properties directly.

What I need to protect is the null handling, because almost every read goes through `viewModel?.`. For the landmark and district checks, the expression `!this.viewModel?.lob.equals(..., ignoreCase = true)` calls the nullable-receiver `equals`. With no view model that returns false, so both fields stay required. That matches today's result, as long as `lob` is a nullable-friendly `String?` like the old return value, which I should confirm on the view model. `isNewFlow` still comes out false without a view model, so the comment above it stays accurate. Writes such as `viewModel?.kycFormData?.localAddress = ...` still silently do nothing when either link is null. Validation still returns true in that case, as before.

I should also check that `lob` carries the same string the old getter returned. It is probably the same underlying field. If it ever differs in case, the comparisons against `ServiceType.PREPAID.serviceType` and `ServiceType.BROADBAND.serviceType` are already case-insensitive. If it differs in the value itself, prepaid and broadband detection would break quietly.

The same rename applies to the sibling views in this package: `PoiView`, `CustomerDetailsView` and `CompanyDetailsView`. `PoiView` and `CustomerDetailsView` read `kycConfigurationData` for document and relation lists, and `PoiView` also picks up a renamed dialog utility. Any other caller of the removed getters elsewhere in the project will need the same treatment, and a project-wide search for `getKycFormData`, `getServiceType` and `getKycConfigurationData` will find them. Comments that still name `getKycFormData()`, such as the one in `CompanyDetailsView`'s save path, deserve a look so they don't mislead.

Tests should pin the behaviour the rename must not disturb:
- With a prepaid view model, setting it hides the landmark layout and pictures, and validation doesn't demand a landmark.
- With broadband, an empty district passes, while other service types fail on it.
- Choosing "yes" sets `isLocalAddressSameAsPoa` to true and leaves `localAddress` untouched.
- A full "no" submission stores the state and the normalised address fields on the form data.
- `setRepushData` restores "yes" only for an explicit true flag.